Dialogs across the app make their window background transparent with a bare literal, new ColorDrawable(0). Readers have to work out, or read a comment, to see that zero means transparent. The intent should be readable at every call site, with no change in what the dialogs look like.

In SpinDialogFragmentQuickCheckin the quick-checkin message dialog sets its window background to new ColorDrawable(0). A comment next to it explains that colour 0 gives a transparent window, so only the layout's own background shows. The same literal appears in many dialogs in QuickCheckinCameraActivity, OutletListActivity, CrownPassActivity and probably other places. The behaviour is fine. The problem is only that a magic number hides the intent. Color.TRANSPARENT is the platform constant for that same zero ARGB value, so using it changes nothing at runtime. A shared helper or a style could remove the repetition, but that is a bigger change than renaming a value.

This file needs an import of android.graphics.Color. Every other file I touch also needs that import unless it already has one, and I still need to check that for each file. The comment can stay, since it still describes the result correctly. Because the value is identical, there is nothing new for a test to pin down. A successful build and dialogs that look the same are the check.